The shared string-building helpers have cryptic names (u0_2 with methods a, c, d, f, h), so toString bodies, error messages and tag labels are hard to read or review. They should have descriptive names everywhere they are used, with no change to any output.

In NavUtils, two spots use these helpers. The CONTEXT tag check builds its exception message with u0_2.d, and the tag-label function builds strings like "[PRIVATE ...]" with u0_2.a. Other classes use u0_2.f to start a StringBuilder, u0_2.h to append a value, a label, a value and a label, and u0_2.c to join three strings. The names say nothing about what these do. I am regrouping them. The concatenation and builder helpers go into HtmlFormat as concat, builderOf and appendAll. The count-wrapping helper moves to StringOutlines as wrapCount, because it takes an int and does not fit with the string joiners. I am not inlining plain StringBuilder calls, because that would touch many toString bodies and risk reordering the label and value pairs.

The three-argument and four-argument joins both become concat overloads, so I need to check the arity at every call site. Every caller's import has to move, including Mailbox, Approval, JmapCalendar, JmapSession, AccountCredentials, ParsedContact, LansalinColors and the Compose content lambda. Tests should pin down that the output text is unchanged. That covers the "Expected CONTEXT tag but found ..." message, the bracketed tag labels for each class, and one or two toString outputs whose label and value order depends on appendAll.